Clean up `getCommentWrapper`, which locates a target comment among the comments returned for a feed. It has a duplicate cast of the response data and a local alias for the comment id that add noise without changing behaviour. The goal is simpler code that behaves exactly the same.

Inside the `map` block, `it.data` is cast to `ArrayList<Comment?>?` twice. The `comments` copy is never used, and only `commentList` drives the loop. `targetId` is just `val targetId = commentId`, so it copies a parameter that is already immutable and nullable. I drop the unused `comments` variable and compare against `commentId` directly in both the top-level check and the child check. Smart casts are not needed here because the comparison is `comment.id == commentId` after a null check, so nothing about typing changes.

The loop's behaviour stays the same. It still does not break on a match, so a later match overwrites `targetComment`, and every child still gets `parentComment` set. A null `commentId` still leaves `targetComment` null. No callers change. Any existing test of which comment is picked when ids repeat between parent and child, or when `commentId` is null, should keep passing untouched.